The choose-plan list item no longer compiles against the adapter-delegates library version the project is moving to, because its delegate uses the older call form. The home list, including the choose-plan row, needs to build again and keep showing and handling that row as before.

Today choosePlanAdapterDelegate calls adapterDelegateViewBinding with two type arguments, ChoosePlanUi and ItemChoosePlanBinding, and passes the view-type check as a named isForViewType lambda that returns true when the item is a ChoosePlanUi. The library DSL we are moving to probably expects three type arguments in the order item type, list element type, binding, and names the predicate parameter on. So the old call no longer matches the signature. The fix is to declare ChoosePlanUi, BaseItem, ItemChoosePlanBinding explicitly and rename the predicate to on, keeping the same check.

I'm not adding a local wrapper to keep the old form. That would hide the library API and diverge from the other delegates. The offers-history, offers-header, credit-card, score-simulator, update-app, address and selectable-item delegates need the same reorder or rename. The inflate call and the click guard for holders without an adapter position stay as they are. A test should confirm that the delegate claims a ChoosePlanUi, rejects other BaseItem rows and still triggers onButtonClick when tapped.